Typing a query in the video store's search does nothing for the courses tab. It keeps listing every course in its category instead of only the ones that match. Searching should narrow the tab's list once the user pauses typing, keeping the current sort, filters and categories. Loading further pages should stay within the same search, and clearing the query should bring back the full list.

Today `CoursesTabFragment` declares `searchSubject` and `disposable`, but nothing subscribes to the subject, so queries pushed into it go nowhere. The presenter's `fetchCourses` also always sends null as the search to `getCourseList`. `onDestroy` has a second bug: it only calls `dispose()` when `isDisposed` is already true, so a live subscription would never be released. I'll invert that check.

Right after `setupFilterSheet()`, I'll create the `PublishSubject` and subscribe to it with `debounce(300, MILLISECONDS)` and `distinctUntilChanged()`, so each keystroke doesn't fire a request and a repeated query doesn't refetch. `debounce` emits off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before calling `presenter.fetchCourses(true, …)` with the tab's `sortId`, `appliedFilterIds`, `appliedCategoryIds` and the query. On the presenter side, `search` defaults to the last one given, which lets paging and filter changes keep the query without every caller passing it. A blank query becomes null, so clearing returns the unfiltered list.

Where the store's search field pushes text into `searchSubject` still needs a look. Since I now assign the subject here, that caller must push only after this setup has run.

Tests should pin down several behaviours:
- A burst of typing produces one fetch.
- A repeated query is skipped.
- A blank query fetches everything.
- The next page carries the search.
- `onDestroy` disposes the subscription.